The lock test that checks remaining lockout minutes after the ninth failed password is timing-dependent. It expects exactly 30 minutes right after the failure, so a millisecond of elapsed time can change the result. The test should pin lock state and remaining minutes deterministically.

Right now the loop ends with the ninth wrong password, and the test asserts that getRemainingLockMinutes returns 30 against whatever failTime the lock recorded. It then pushes failTime back 31 minutes and expects computeLockState to return 0. The first check depends on how many milliseconds pass between the failure and the assertion. If the method probably truncates the remaining time to whole minutes, any elapsed time turns 30 into 29, so the result depends on the clock. I'd rather not change the production rounding. I'll fix the test input instead.

I'll set record.failTime explicitly to half a minute before now. That leaves 29.5 of the 30 minutes, which is far from any whole-minute boundary, so the expected value of 29 is stable. That value also pins the truncating reading. I'll also check computeLockState is still 2 at that point. Then I'll shift failTime back another 30 minutes, making it 30.5 minutes old, just past the lockout, and expect state 0. The later part that sets attempts to 6 keeps its own explicit failTime.